Lifecycle-scoped network calls in the cashier app, such as creating a table order, do not use AutoDispose's public API. They go through a helper, CameraUtils.bindLifecycle, whose name has nothing to do with lifecycles, and through a bare internal AutoDispose class and field. That is hard to read and fragile. We want these calls written in the standard AutoDispose style while keeping the same behaviour: each request is dropped when the owner reaches ON_DESTROY.

In TableOrderSubmitter the create-order call is built as tableVOApiCall on the io scheduler. It is then passed to CameraUtils.bindLifecycle along with the lifecycle owner and Lifecycle.Event.ON_DESTROY, which returns a zu.d_2. The subscription is made by constructing com.uber.autodispose.b_2 with the call and that holder's field a, then calling a(observer). This works, but a utility named for cameras supplies a scope, and the subscribe path depends on an internal class rather than AutoDispose's entry points. The comment already says what is wanted: scope to the owner's ON_DESTROY.

I'll get the scope straight from AndroidLifecycleScopeProvider.from(lifecycleOwner, ON_DESTROY). Then I'll subscribe through tableVOApiCall2.as(AutoDispose.autoDisposable(scopeProvider)), cast the result to FlowableSubscribeProxy, and subscribe the CreateOrderObserver. The cast is needed because the call is typed loosely as lc0.e_2. I'll drop the CameraUtils import. I could keep a helper and only rename it, but every caller is doing the same two steps, so the library call is clearer. DeviceAuthViewModel, SummaryDetailViewModel, PayFlowUtils and SwitchClickListener get the same treatment. In PayFlowUtils the fast-barcode path uses the one-argument from(lifecycleOwner), so there the scope follows the owner's lifecycle and is not fixed to ON_DESTROY. Other callers of bindLifecycle still need a look. A test should confirm that the observer still receives the result while the owner is alive and gets nothing once the owner reaches ON_DESTROY.